The level section of the content filter does not work with the current filter presenter and query helpers. The loader that builds each level row and its item count still uses older names for the presenter's mode field, the row-conversion helper, the shared query builder and its three count queries, so it no longer lines up with the rest of the filter code. The format and topic loaders already match. The level loader needs to match too, so the level filter builds and shows correct per-level counts in every mode. Counting behaviour should not change.

The loader walks the level models, turns each into a FilterOptionRow, marks it selected when its id is in selectedLevels, and then counts matching content. When the presenter's mode is 0, it sums three counts for the same level: the video query with the selected formats and topics, then two level-only queries. For any other mode it switches on the mode and runs one query. Each query gets an EmptyList for the "All" option and a one-element list holding the level id otherwise.

The problem is that most of the outside names the loader relies on have moved. The presenter no longer has tabsState; its mode is sortType, which it now exposes as a @JvmField so Java callers can read it directly. The sibling format and topic loaders already read sortType, call toFilterOptionRow, and take the builder from FilterQueries.QueryBuilder, probably the companion instance. The level loader still uses toFilterOption, FilterQueries.queries, videoCountQuery, tabTwoCountQuery, tabThreeCountQuery, and CollectionsKt.a for the single-element list. I need to map each one to its current counterpart: the video count becomes buildVideoQuery, the tab-two count becomes buildAudioQuery, the tab-three count becomes buildFlashcardQuery, and the singleton list becomes listOf.

I am renaming the references, not adding compatibility aliases on the presenter or builder. An alias such as a tabsState getter would bring back the old vocabulary that the other loaders have already dropped, and it would leave two names for one field. The change stays a like-for-like substitution. Mode 0 still sums all three kinds. The switch still sends the non-zero modes to the same queries as before. The video query still takes the formats and topics, and the audio and flashcard queries still take only the level ids. The Timber log of the video query stays as it is.

Some things need a careful look. The mode-0 branch must still call the flashcard and audio builders with their own level list, and I must not swap the two. That is easy to get wrong, because in the mode-0 branch the tab-three count comes before the tab-two count. In the switch, the branches still call .c(...) on the database. The format and topic loaders now call rawQuery there, so I need to check whether .c still exists on the current Database type and fix those calls if it does not. The leftover getClass() calls on the builder variables do nothing beyond a null check, and I will leave them alone. The comment near the top still says tabsState and could be updated to sortType.

Edge cases come from the "All" option and the null cursor. With isAllOption every query gets an empty list, so the count must cover every level. A null cursor must still add nothing to the running count. Mode 0 never reaches the switch, so the switch only has to handle the non-zero modes.

A test should build a presenter with known content and check several things. With sortType 0, each level's count equals the sum of its video, audio and flashcard counts, with formats and topics applied only to the video part. With each non-zero mode, the count comes from the single matching query. The "All" row counts across all levels. The selected flag follows selectedLevels. The test should also cover a case where the cursor yields nothing, so the count is zero.